The verification screen's binding class, like several sibling binding classes, does not match the real data binding library. Its base methods, constructor helper and binding-component type carry short names that have no meaning. Its click and text helpers come from local classes whose packages differ from one binding file to the next. As a result these classes do not line up with androidx's ViewDataBinding, and they are hard to read or maintain. I want this binding to build against the standard library API and the generated click-listener type, with its behaviour unchanged.

Today AuthVerificationBinding extends PinEntryBinding and implements ClickCallback.Callback. Its five callbacks are ClickCallback instances with indices 1 to 5, and clicks arrive in onCallback(View, int). The constructors take a b_2 component and map 22 slots through M(...). The class overrides D(), J() and K(). K() sets dirtyFlags to 0x4 and then calls N(). The title and clickListener setters OR in 0x1 or 0x2 and then call n() and N(). The title is pushed into hintText through TextBindingAdapter.setText.

The problem is that none of these names are the library's. The abstract methods on ViewDataBinding are executeBindings, hasPendingBindings and invalidateAll. Its helpers are mapBindings, requestRebind and notifyChange, and the component type is DataBindingComponent. Overriding D, J and K does not give the library what it expects. The support classes are also inconsistent: this file imports callback.ClickCallback and adapters.TextBindingAdapter, while sibling bindings import callbacks.ClickCallback, app.callback.BindingClickListener or app.ui.click.ClickCallback. I treat the odd names as unclear and map each one to its library counterpart by how it is used. K() is the only method that resets dirtyFlags to the initial-pass bit before requesting a rebind, and D() copies and clears the flags under the lock, so those two are invalidateAll and executeBindings.

I could keep the local ClickCallback and TextBindingAdapter as thin shims over the library, but that keeps one helper per package spread across many files. Instead I implement the generated callback's Listener interface and hold its OnClickListener instances. I use androidx.databinding.adapters.TextViewBindingAdapter.setText for the hint. I write the generated OnClickListener fully qualified because the same file already uses View.OnClickListener for localClickListener in the callback switch. Importing both would make the short name ambiguous. The dispatch method becomes _internalCallbackOnClick(int, View). I need to be careful here because the argument order swaps relative to onCallback(View, int).

Several details must not move. The indices 1 to 5 passed when the callbacks are built still have to match the cases in the switch, and an unknown index stays ignored. invalidateAll() must still run last in the constructor, so the callbacks exist before the first pass is marked, and I reword that comment to name the real method. dirtyFlags still starts at -1L and invalidateAll still writes 0x4L. The slot count stays 22. The setters keep their bit values and just call notifyChange() and requestRebind().

Other code has to agree with this. PinEntryBinding's constructor probably needs to accept DataBindingComponent now; I still need to check it. The sibling bindings, including CasinoTableBinding20, CasinoTableBinding25 and DescriptionButtonBinding, get the same renames, and those with includes move to ViewDataBinding.IncludedLayouts and setIncludes. Whatever instantiates these bindings, probably a mapper keyed by layout id, also needs a look so that it passes the right component type. Once nothing references the old local callback and adapter classes, they are candidates for removal.

A test should inflate the verification layout and check that the initial pass sets hintText from the title. It should fire each of the five clickable views and assert that the shared clickListener receives the click, including the path where the listener is null. It should also check that hasPendingBindings is true after setting the title or listener and false after executeBindings. That would catch any mismatch between the renamed overrides and the library's contract.